Opening a `between://event/...` link, such as `between://event/winter?ref=push`, should show that event's web page inside the app. The page should load from the event server at the link's path, with the query kept. Event pages also ask the app to send chat messages to the partner, for example an invitation to join the event. That call should actually deliver the messages to the couple's chat and tell the page whether they went. Without this, event campaigns that rely on the app for links and partner messages cannot work. A test should cover the whole path from link to delivered message.

The app's dependency graph already has an event component built from an event module, but that component only holds the module. It injects nothing and provides no presenter, so no event screen receives a way to reach the server. I want a Cordova-based screen that takes a URL and title from its intent, registers the event plugins its pages call (logging, content, Between, system, link, share), and loads the page. Calls that need server work, for now only sending messages, go to a presenter.

For sending, I parse the page's messages string as a JSON list of `CMessage` and hand it to `MessageController.sendMessagesBatch`. The work runs on the IO scheduler and the callback fires on the main thread. I bind it with `RxLifecycle` until `DESTROY` so nothing answers into a dead web view. If the JSON is bad or the send fails, the page gets an OK result carrying `false` rather than an error status, so it always has a yes-or-no answer to show. I keep this in a presenter and out of the activity so the activity stays a thin bridge and the sending can be wired through Dagger. That means the event component's generated implementation needs a presenter provider that builds a `MessageController` from the app's context and message HTTP controller. It also needs a members injector for the new activity. The link routing that maps `between://event/<path>` to the server's base URL still needs a look, to be sure the query string survives.

One edge case: if the screen is destroyed mid-send, the page never hears back. That is acceptable because the page is gone too. Plugin lookup also depends on the service path constants matching what the pages call.

The test, alongside the other link tests in `StickerStoreTest`, signs in a couple and opens `between://event/winter?ref=push`. It asserts that the web view's last loaded URL equals the server base URL plus `event/winter?ref=push`. It then calls `sendMessages` on the Between service plugin through a capturing `CallbackContext`, and waits with `idleUntil` because the answer is asynchronous. It checks that the answer's message is "true" and that the server's stored messages for the couple's relationship start with the content "Join the winter event". This covers routing, plugin registration and real delivery together.